The rating screen's layout listener, which slides the content up once the first layout happens, relies on unclear helper types and single-letter calls (i1.n_2, d2.a_2.F, c(), b()) plus an unused companion lookup. Nobody can tell what the animation does or maintain it. The slide-in should read as ordinary AndroidX spring-animation code, with the same visible behaviour as today.

Right now EmpowerLayoutListener removes itself on the first global layout callback. It then sets the up-state layout's translationY to the background view's height and builds an animation through d2.a_2.F using a property constant i1.n_2.q. Finally it calls c() and b(0.0F) on that animation. It also reads EmpowerRatingScreen.Companion into a local that is never used. Judging by the comment, this is a spring on translationY that ends at 0, but the names hide that, and nothing else in the project uses them any more. The screen class and the RecyclerView animator are moving to the real AndroidX types and to ResourceHelpers.

I'll drop the unused companion local. I'll build the spring with ResourceHelpers.springAnimationOf on DynamicAnimation.TRANSLATION_Y, in line with the other files, and call animateToFinalPosition(0f). I'm fairly sure c() and b() were a cancel or reset followed by a start toward a target. If so, animateToFinalPosition covers both, since it sets the final position and starts the spring. That mapping still needs a look. EmpowerRatingScreen has to expose backgroundView as non-private so getBackgroundView() resolves from Java. A test should check that the listener removes itself after one call, and that translationY starts at the background height and settles at 0.